The JSON primitive type and the serializer interface use the project's own node, context and lazy-number types, so values they produce cannot be passed to Gson or used in Gson trees. Primitives should be Gson elements, so custom serializers can hand their results straight to Gson.

Right now JsonPrimitive extends the local JsonNode and, when asked for a number while holding a String, wraps it unparsed in internal.LazyNumber. The serializer interface returns JsonNode and takes a SerializeContext, so nothing built here fits Gson's serialization context. Rather than writing adapters that convert between the two trees, I am making JsonPrimitive extend com.google.gson.JsonElement directly. I am also switching the string-to-number wrapper to Gson's LazilyParsedNumber, so numeric strings behave as Gson expects. The serializer interface changes with it, to return JsonElement and take JsonSerializationContext.

Extending JsonElement means I must provide deepCopy. The value is only ever a String, Number or Boolean, and the constructors reject null. Nothing here changes it after construction, so returning this is enough. The class comment still mentions LazyNumber and probably needs a look. The other local node types and every implementer of JsonSerializer will probably need matching changes. Tests should check that deepCopy returns the same instance, and that a string-backed primitive gives back a LazilyParsedNumber holding the original text.